Our order journey tests cover the cart, confirming an order, and paying from the cart. They do not cover what a buyer does after the order exists. I want journey tests for that part. One should check that "my orders" lists orders under the right status tab, that an unpaid order can be paid from its detail screen, and that a shipped order can be confirmed as received and then shows as done. Another should check that the shipment trace appears as a timeline, newest first. The existing tests also look flaky: they can run against the previous test's logged-in user. That should stop.

The existing tests start with registerAndLogin and, where needed, setPayPassword. setPayPassword waits only until YjmUserModel.getMobile() is non-null. YjmUserModel keeps its state in statics, so the previous test's user is still there when the next test starts. isLogined() and getMobile() can therefore be satisfied before the new login has landed, and the test may go on as the wrong user. That mismatch is probably behind the flakiness. Adding more tests that each register a fresh user and then pay would make the problem worse, so I fix it first.

My fix is a small newUser helper that wraps registerAndLogin. It waits until YjmUserModel.getUser() is non-null and its mobile equals the newly registered one. It also clears the shadow application's pending started activities, so a later launchNextStarted doesn't pick up a stale intent from the login flow. I switch the existing tests to newUser as well. I tighten setPayPassword's wait to compare against the given mobile, not just check for non-null. I could have changed registerAndLogin in the base class instead, but that lives in JobTestBase and other job tests may rely on its current timing. Keeping the stricter wait local is less risky for now, though the base may be worth a look later.

For the post-order journey I need orders in known states. placeOrder(productID) does a buy-now and waits for the address "张三" to load on ConfirmOrderActivity. It submits, then reads orderID from the next started activity's extras, asserting the id is positive. payWithBeans drives PaySelectActivity: it waits for a price, picks the golden-bean option, submits, and types 123456 into the PayPassView in the latest dialog. server.shipOrder moves a paid order forward, and server.orderStatus lets me assert the backend state: 1 unpaid, 2 paid, 5 received.

MyOrderListActivity hosts its tabs in a ViewPager backed by FragmentViewStatePageAdapter, and it takes a defaultIndex extra. To count rows on a tab, I get the fragment's view from the adapter's fragment list and count visible views with id orderNo. Fragments on other tabs may not be created yet, so the wait has to tolerate a null view. The count must check visibility, because recycled or hidden rows could otherwise inflate it.

The first test places two orders and opens tab 1, expecting two rows. It opens the towel's detail, checks "待支付" and the "去支付" button, and pays. Then it asserts the towel reaches status 2 while the oats order stays at 1, which proves only the chosen order was paid. After shipping, the towel appears alone on tab 3, and its detail shows "待收货". Confirming through the dialog's "我已收到" gives status 5, the detail refreshes to "交易成功", and the order appears on tab 4. The detail refresh matters: it shows the screen reloads after the action instead of leaving stale state.

The second test pays and ships one order, then opens its detail and taps expressLayout to reach OrderPostalActivity. It waits for two trace rows and checks the status "在途中" and the carrier line "承运公司：圆通速递". The trace must be in reverse order, so "快件已发往北京市" has to come before "商家已发货，快递员已揽件". I need the ViewPager, FragmentViewStatePageAdapter, OrderDetailActivity and OrderPostalActivity imports.